Several adapters and the wallpaper screen keep the label text size in fields named textStyle or textColor. The names mislead anyone reading or editing how labels are styled. The value should be named for what it holds, a text size, and behaviour must stay the same.

In WallpaperAdapter the constructor takes a parameter called textSize, stores it in a field named textStyle, and passes that field to LauncherUtils.styleLabel as its third argument. WallpaperActivity uses the same textStyle name for the value it hands to the adapter and uses in its own title styling. FileListAdapter and SettingsAdapter store the same kind of constructor argument as textColor. SettingsAdapter also passes that value to the dark mode, reset, battery saver and restart panel factories, right next to textColorHex, which makes the mistake easy to make. Nothing is computed wrongly. The names just say the wrong thing about the value.

The fix is a rename to textSize wherever the value is stored or used. I keep the types, the argument order and the values exactly as they are. Since it is a pure rename, the compiler will catch any use I miss. A test could check that a label's size is the same before and after. I should still look at whether the styleLabel signature names this parameter the same way.